Running a shell command from the app can hang when the command writes a lot to stderr, because nothing reads it. The spawned process is also never cleaned up afterwards. Separately, the reveal animation crashes on an ImageView that has no drawable set. Both should work without hanging, leaking processes or crashing.

The command path calls Runtime.getRuntime().exec(command) and keeps only the input stream, reading all of stdout as UTF-8 on the calling thread. The process's stderr is never consumed. If the command writes enough to stderr to fill the pipe buffer, it blocks, stdout never reaches EOF, and our read waits forever. I'll keep a reference to the Process and start a small thread that reads and discards the error stream in chunks, closing it via try-with-resources and ignoring IOException. I'm choosing to drain stderr rather than show it because the current code never uses it. Once stdout is read, or if reading throws, I call process.destroy() so nothing is left running. On the failure path this happens before closeFinally and the rethrow.

The reveal code goes to the drawable's bounds whenever the view is an ImageView. getDrawable() can return null, so I'll also require a non-null drawable. That makes an empty ImageView use the same path as other views instead of throwing. Tests should cover a command with heavy stderr output finishing, and a reveal on an ImageView with no drawable.